The field in MainActivity that weakly holds the update checker is called presenterRef, and the local in the teardown code is called presenter, but the object is an UpdateChecker, not a presenter. The names mislead readers. They should say what the field actually holds, with no change in behaviour.

MainActivity declares a WeakReference<UpdateChecker> named presenterRef. DelayedTaskRunnable.run creates a new UpdateChecker and stores it in that field, then starts checkForUpdate. Later, in the teardown block where uiHandler is cleared, the activity takes the referent. If it is still reachable, the activity calls release on it, and that local variable is also called presenter. Nothing about a presenter is involved. The name probably survives from an earlier design and now suggests an architecture role the object does not have.

The fix is a pure rename. The field becomes updateCheckerRef and the local becomes checker. The null checks, the weak reference and the release call stay exactly as they are. Because the field is package-visible and assigned from DelayedTaskRunnable, that assignment has to change at the same time. I should still search the project for any other use of presenterRef. No behaviour changes, so compiling and the existing tests are enough.